The story screen tests open MainActivity and the story detail, article and essay screens, then leave them running when each test ends. Liking a story updates the story tab's row only after the server accepts the like. That update can arrive after the test has already finished, so a screen from one test can still be reacting while the next test runs. This makes the tests order-dependent and flaky. Every screen a test opens should be closed when that test ends, so that nothing carries over into later tests.

Right now StoryScreensTests starts every screen with Robolectric.buildActivity and then calls setup().get(). The storyTab helper does this for MainActivity and then clicks through to the story tab. The detail, article and essay tests do it for StoryDetailActivity, StoryArticleActivity and StoryEssayActivity, each built from shadowOf(activity).nextStartedActivity. No test ever moves these controllers to destroy. The activities stay alive in the Robolectric process after their test returns.

That matters here because the work is asynchronous. A like on a story reaches the story tab's row only after the server has taken it. If a test ends while that round trip is still in flight, the MainActivity and its StoryFragment still exist when it lands. The update could then touch views, PrefsStore or ApiProvider state while the next test is already using them. The sensible fix is to tie each screen's lifetime to the test that opened it.

The file already relies on AppHarness, which provides await, and I expect AppHarness also offers a Screens helper usable as a JUnit rule. I'd declare it with @get:Rule as a val named screens and call screens.build(...) wherever Robolectric.buildActivity is called today. That is four places: storyTab, detail, article and essay. Both call shapes need to work, the class-only form and the form that takes a class plus an Intent, and build should probably return the same ActivityController so the existing .setup().get() chains stay as they are. I still need to confirm that Screens keeps track of each controller it builds and tears them down in its after step, ideally in reverse order so that child screens close before MainActivity. Once every call goes through the rule, the org.robolectric.Robolectric import has no users and should go. The org.junit.Rule import needs adding.

I considered a hand-written @After that destroys remembered controllers. A rule shared through AppHarness seems better because other screen test classes probably have the same leak and can reuse it. A try/finally inside each test would clutter the tests and miss the controllers created inside storyTab.

There are edge cases to check. A screen may finish itself during a test, as the write screens probably do after posting, and destroying it again must not throw. Screens should skip or tolerate controllers that are already finished. Teardown also has to happen even when an assertion fails, and a JUnit rule gives that. The class should carry a short comment explaining why the rule is there, namely that the like lands after the server responds. As a check, I'd run the class in different orders and repeatedly. After each test, no activity started by these screens should still be resumed, and the like test should keep asserting on its row without stray updates reaching later tests.